In the WelmeTec Pelva/Tor repository, the calls that wrap the data source in runCatching swallow coroutine cancellation along with ordinary failures. A cancelled caller still keeps going and runs onAfter. Cancellation should propagate so cancelled work stops cleanly, while other failures keep their current handling.

Each of the two repository calls wraps the data-source request in runCatching and chains onSuccess and onFailure. The onFailure block ignores most failures. It only inspects ApiResultException, where a result code that still means success is reported as success. Because runCatching catches every throwable, a CancellationException raised when the calling scope is cancelled is caught too. It is silently dropped, and in the first function onAfter still runs afterwards. The coroutine therefore does not stop cooperatively, and follow-up work runs for a caller that has gone away.

The smallest fix is to rethrow CancellationException at the top of each onFailure block, before the ApiResultException check. I prefer this to replacing runCatching with try/catch, because the existing success-code handling stays untouched. Rethrowing means onAfter is skipped on cancellation, so I'll update the comment that says it runs after every outcome. I need both functions covered and the kotlin.coroutines.cancellation import added. Tests should check that a cancelled call propagates cancellation and does not invoke onAfter, onSuccess or the failure path. They should also check that ApiResultException and other errors behave exactly as before.